Many test classes each carry their own copy of the same helper. It walks up from a view to its RecyclerView row and then clicks the row or returns it. The copies can drift apart and clutter every test. Tests should share one implementation from their common base class.

In the AppTest base class, the "我的" tab navigation helper finds a row by walking up parents with an inline loop until the parent is a RecyclerView, then clicks that row. The same loop is pasted as a private clickRow in CourseCollectActivityTest, CourseErrorBookActivityTest, CoursePaperActivityTest, UserExamActivityTest, CoursePractiseActivityTest, and the two CourseAppTest subclasses. It also appears as a row helper in DownloadManagerActivityTest and a public static row in HomeFragmentTest.

I'll put a protected static row(View) and a protected clickRow(View) in AppTest, and have the inline navigation use clickRow. Keeping row static matches the old HomeFragmentTest version. Making it protected rather than public means other callers of HomeFragmentTest.row still need checking, probably outside test subclasses. CourseAppTest probably extends AppTest, but I should confirm that. The behaviour is unchanged, including the loop running until a parent is a RecyclerView, so the existing tests passing is the check that matters. I should also drop imports that become unused.